The scene generator and the chat service pick the kind of learning session and the subject-test style with bare integers: mode 1, 2 or 3, and style 1 or 2. Anyone reading a check like `mode == 3` or `loadQuestion(2)` has to guess what it means. The same numbers are spread across at least two classes, so they can drift apart without anyone noticing. I want these values to read as named session kinds (single, multi, subject test) and named test styles (period, final), shared by every caller. Behaviour must not change. A few unclear single-letter locals should also get descriptive names.

Right now `SceneGenerator` keeps `mode` and `style` as plain ints. Both start at 1. The code compares them against literals all through the class. `loadScenes` treats `type == 3` as the subject-test path. `loadSubjectTest` sets mode 3, and sets style 1 when `knowledgeNum < 4` and 2 otherwise. The knowledge-list path sets mode 1. `addIntro` and the tip logic branch on mode 1 or 2, `buildIntroText` picks its text by mode 1/2/3 and by style 1, and `addKnowledgeScenes` adds time-left entries and guide-after-knowledge flags only for mode 1. `ChatMsgService` calls `loadQuestion(1/2/3)` with the same numbers. Nothing ties the two sets of literals together, so the meaning lives only in people's heads.

I'll add a `SceneMode` type in the `model.learn` package. It holds `MODE_SINGLE`, `MODE_MULTI` and `MODE_SUBJECT_TEST`. A nested `SubjectTestMode` holds `MODE_PERIOD` and `MODE_FINAL`, since style only matters inside a subject test. These stay int constants and not an enum. The fields, `setMode`/`setStyle`, `loadScenes(int type, ...)` and `loadQuestion` all take ints today, and an enum would mean changing signatures and any saved or serialized form of these values. Int constants keep every comparison and call exactly as it is while naming the intent. The constants must hold the same values the literals had: single 1, multi 2, subject test 3, period 1, final 2. Otherwise behaviour shifts quietly.

The edit goes through every literal comparison in this class: the field initialisers, the `type` check in `loadScenes`, `setMode`/`setStyle` calls, the intro-tip condition, `buildIntroText`, `showTip`, the guide-scene branch in the question loop, and the two `mode == 1` checks in `addKnowledgeScenes`. In `addKnowledgeScenes` I'll also rename the local `l` to `seconds`, because it holds `sum / 1000` and feeds the time-limit text. `ChatMsgService` switches to the same constants in its `loadQuestion` calls. I'll also do the same kind of local renames elsewhere while I'm at it: `readText`'s `s` and `getTotalSpace`'s `k` in `FileCacheManager`, `c` to `learnedRatio` in `KnowledgeProgressProvider`, and `s2`/`t` in `SubjectManagerImpl`.

Some numbers are not mode values and I must leave them alone. `SceneAction(2)`, `SceneAction(17)` and `t1.action = 4` are action codes, not modes. Folding them into `SceneMode` would be wrong. They probably deserve their own names later, but that is a separate job. The `knowledgeNum < 4` cutoff is also a threshold, not a mode, so it stays as it is.

Other places may still pass raw mode numbers, such as callers of `loadScenes`, `setMode`, or whatever decides `type` upstream. Those still need a look. I'll search for remaining `setMode(`/`loadQuestion(` calls with literals so the constants become the only spelling.

Since this is meant to change nothing, a test should pin the numbers down. Each `SceneMode` constant should equal its old literal. Built scene rooms should match before and after for each path: single mode gets time-left entries and `is_guide_after_knowledge`, multi mode gets the intro tip but not those, and subject test gets period style below four knowledge points and final style at four or more.